The carousel field doesn't work with our own click listener. Inside the carousel recycler view, the name `OnClickListener` probably resolves to Android's `View.OnClickListener` instead of the module's listener interface. As a result, `bindCarouselField`, the linear-layout adapter and its view holder don't accept the listener the rest of the screen passes around. Callers get type mismatches, and item clicks inside carousel rows can't reach the screen's handler. The carousel should take the module's listener and forward item clicks like every other field.

The file imports `com.garnelor.functionalscreen.modelview.listener.OnClickListener` and uses the bare name in four places: the `listener` parameter of `bindCarouselField`, the adapter's constructor property, and the `populateLayout` and `bind` parameters in the view holder. Those uses all sit inside `CarouselRecyclerView`, which is a `RecyclerView` and therefore a `View`. Kotlin probably resolves Java nested types of a supertype, such as `View.OnClickListener`, ahead of an explicit import. So the bare name likely means Android's interface here, even though the import says otherwise. The nested adapter and holder classes live in the same scope, so they are probably affected too.

I could fully qualify the type at each use, but that clutters four signatures. I could rename the module's interface, but that touches every field binder that shares it, such as `bindViewData`, which takes an `OnClickListener?`. An import alias is a one-line change that makes the meaning clear within this file, so I'm aliasing the import as a row click listener and using the alias in all four spots. Missing any one of them would leave a type mismatch between the adapter and the holder, or between the holder and `populateLayout`, that the compiler reports. Whatever `populateLayout` hands the listener to, probably the shared binding helpers, then receives the module's type. I still need to check that nothing else in this file relies on the Android interface under the bare name.

The first thing to confirm is that the module compiles when a caller passes the project listener to `bindCarouselField`. A test should then bind a carousel with a recording listener, tap a child view in a row, and check that the listener receives the event. It should also rebind a recycled holder and confirm that clicks still reach the listener and views don't stack up.